When the car service detail screen loads again, values from the previous load stay on screen, such as city, dates, times, locations, car information, reference and notes. The call and transport buttons and the notes section also stay visible. Before each load the screen should start empty, so stale or mismatched details never show next to fresh data.

Today CarServiceDetailActivity only writes fields when a setter is called. Several setters on CarServiceView now take nullable values, so a reload can leave a field untouched, and whatever the earlier load put there stays. The setters also reveal things: the notes container and the pickup call and transport buttons become visible once a value arrives, and nothing hides them again. So the view needs one reset entry point that the presenter calls before it fills the screen. That means an implementation of the new clearFields in the activity.

I clear cityView.text directly. For the row views I pass null to setFirstText, cast as String? because setFirstText probably has overloads. I hide notesContainer, pickupCallButton and pickupTransportButton again. Hiding each field one by one would be messier than one reset. A test should check that a second load without notes or a phone number shows neither the old text nor the buttons.